The composables in the boost dialogs call several helpers whose names say nothing about their purpose: `xo.b`, `dq3.y`, `uf4.z`, `rif.j` and `xum.c`. A reader has to trace each one to learn that it is the local context, a keyed launched effect, the missing-applier failure, a drawable painter lookup or a spacer. The comments beside these calls repeat the same opaque names. I want these call sites to read as what they are, with comments that match, and with no change in behavior. Other composable files share the same helpers and should read the same way.

Today `BoostDialogs` reads the Android `Context` with `composerImpl.consume(xo.b)`. It starts a keyed side effect with `dq3.y(composerImpl, str, lambda)` in two dialogs, once with `LogEndBoostSuspendLambda` and once with `LogUseItemDialogSuspendLambda`. It calls `uf4.z()` followed by `throw null` when the applier is null, and it loads every drawable with `rif.j(resId, 0, composerImpl)`. The 8-unit gaps come from `xum.c(composerImpl, modifier)`. The code works, but someone reviewing the dialog logic cannot tell from these names which step is the effect and which is the layout.

I plan to route each call through a readable name that matches its role. The context lookup becomes `AndroidCompositionLocals_androidKt.getLocalContext()`, with the matching import. `dq3.y` becomes `Effects.launchedEffect`, `uf4.z` becomes `ComposeErrors.invalidApplier`, `rif.j` becomes `PainterResources.painterResource`, and `xum.c` becomes `Spacers.spacer`. I keep every argument list exactly as it is: the composer first and the key second for the effect, and the `(resId, 0, composerImpl)` shape for painters. Only the name each call resolves to changes, not what is passed.

I could rename the helpers where they are declared, or add local wrappers inside this class. I prefer named entry points that every composable file can share. `PaymentPlanComposables`, `PersonalityQuestionComposablesKt` and `UploadImageKt` use the same helpers, and they need the same substitution so the vocabulary stays consistent. Those files also call `elf.C(resId, composer)` with two arguments, which probably means `PainterResources.painterResource` needs a two-argument overload next to the three-argument one used here. `eo2.m0` appears there as a composable-lambda factory too. I still need to check that each new name forwards to the same implementation as the old one and adds no wrapping group or extra remember. Otherwise the group keys and slot layout the composer relies on would shift.

The comments have to move with the code. The note before the `str.length() > 0` branch says an empty `str` skips the effect step, and it should name the effect call rather than `dq3.y`. The note over the applier check explains that `throw null` raises a NullPointerException if the failure helper returns normally, and it should name `ComposeErrors.invalidApplier()`. The `throw null` itself stays, because the method must still never fall through to `startReusableNode` without an applier.

On edge cases, the empty-string branch keeps its own `startReplaceGroup` key and `endReplaceGroup`, so both paths still leave the same nesting. The `z` branch that picks between `dialog_boost_more_than_double` and `dialog_boost_double` keeps its two replace-group keys and its remembered `ZoomLambda`. The three `endNode` calls that close the row, column and box stay where they are, and so do the `eo2.H` flag arguments such as 25016/104 and 440/120.

A test should pin down that nothing observable changes. The boost result dialog should still render with the same painters and spacing. The end-boost and use-item log effects should run once for a non-empty `str`, run again when `str` changes, and not run at all when `str` is empty. The context obtained inside the dialog should still be the host activity's context.